The video screen is cluttered with raw collection types, unchecked casts and roundabout conversions. `deviceStatusMap` is an untyped `Map`, and it is walked with a raw `Iterator` that casts every key and value to `String`. A numeric duration goes through a string and back before it is passed to the cut screen. A fixed command parameter is built with a box-and-stringify chain. All of this produces compiler warnings and hides type errors that the compiler could catch. The screen should read and compile cleanly, with exactly the same behaviour at runtime.

Today `deviceStatusMap` is declared as a raw `Map` backed by a raw `HashMap`. The polling thread that reads device status gets a raw `Iterator` from it, casts each element to `Map.Entry`, and casts the key and value to `String`. The map clearly holds command codes such as "2002" and "1002" with string status values, because the code compares keys with `equals` and passes values to `Integer.valueOf`. So the right fix is to give the map, the iterator and the entry real `<String, String>` parameters and drop the casts. Suppressing the warnings would hide any misuse. The places that put into `deviceStatusMap` still need a look, so that nothing inserts a non-String there once the type is enforced.

Three smaller spots have the same flavour. The clip duration extra is built as `Long.parseLong(""+recordingTime*1000)`, a string round-trip that only exists to force a `long`. Passing `recordingTime*1000` directly is clearer. But it keeps the extra a `long` only if `recordingTime` is itself a `long`. I need to check its declaration: an `int` there would change the extra's type, while any overflow of `recordingTime*1000` already happens in the current expression, since the multiplication runs before the string conversion. The type change would break a `getLongExtra` read on the cut screen. The resolution fallback sends a URL ending in `par=`+`String.valueOf(Integer.valueOf(3))`, which is always "3", so writing the literal gives a byte-identical request. The `(FileItem)` cast on the last element of `result.getFileItemList()` is redundant, provided that method already returns a typed list, which is probably the case. I'll confirm it compiles without the cast.

This belongs to a wider sweep. The same raw-iterator pattern over a status map exists in the menu screen. Similar redundant boxing, array-wrapped varargs and `toString()` calls sit in the list adapter, gallery, cut and file-list code. Those get the same treatment so the codebase is consistent. I am deliberately not touching the logic around them. That includes the resolution-index bounds check and the assumption that the camera lists files oldest first, since this is a behaviour-neutral cleanup.

A test should pin down that nothing observable moves. The status loop must see the same key/value pairs and take the same branches for "1002" and "2002". The fallback photo-resolution command must still send `par=3` with command id 1002. The duration extra must still arrive as a `long` equal to the recording time times 1000. Beyond that, the measure of success is that these files compile without raw-type or unchecked warnings.